The media-permission result callback only works when its receiver is the app's main activity, because it hard-casts to MainActivity. The same permission flow should work from any activity, so that other screens can request media access and handle the result without crashing on the cast.

Today MediaCallback's invoke for kind 20 casts this.receiver to MainActivity. It then reads the grant map, treats the request as granted only when the map is non-empty and holds no FALSE value, and logs the result with the activity's simple class name. The lines shown use nothing that needs MainActivity itself. The narrow cast only ties the callback to one screen, and it would throw ClassCastException if another activity were the receiver. I am widening the cast to android.app.Activity and importing that instead of the app class. I could use ComponentActivity or an interface, but plain Activity fits what the callback needs.

The remaining parts of invoke still need a look, in case anything relies on MainActivity-specific members. The first-launch sync now sits in StateEffectLambda, which treats a null grant state as granted, so this callback probably no longer drives that sync. A test should pass a non-MainActivity receiver and check that an empty map or any FALSE value gives "not all granted".